After the splash ad's skip countdown runs out, the overlay can report to the state listener's hide callback more than once, for example when a skip and the countdown both end it. Integrators should get exactly one hide notification per splash ad, when it actually leaves the screen.

Right now detachFormActivity calls stateListener.hide every time it runs, whether or not the view still has a parent. The method's own comment already admits that a skip followed by the countdown can notify twice. On top of that, the polling code keeps calling back after the skip window has passed. While the window is open it sets closeBtHide to true and returns. Nothing stops later ticks from reaching the isUserCompleteCall branch and callViewDetach again. So I'm fixing both ends. I'll move the hide call inside the branch where the parent is a ViewGroup and the view gets removed, and I'll update the comment to match. In the polling path, only the first call past the window should go on: it checks closeBtHide, clears it, and proceeds, and every later call returns early. This reuses the flag the window branch already sets, so I don't need a new one.

One edge case still needs a look. If a poll never lands inside the window, closeBtHide might never become true, and the detach would never run. A Robolectric test should use short timings, wait until the overlay loses its parent, and then keep ticking the looper. It should check that the close button is visible, that the parent is null, and that hide fired exactly once.